The face beauty view's animations are wrong in two ways. The scale-in animation moves linearly even though a decelerating ease is intended. The scanning icon stretches wider than its natural size when the content area is not flush left. Both should look correct.

In the animation step, once animState is non-negative, s is clamped to 1.0f and then passed to decelerateInterpolator.getInterpolation. The return value is thrown away, so sx2 and sy2 take the raw linear fraction and the ease never happens. The fix is to assign the interpolated value back to s. Because s is clamped to 1.0f first, the interpolator gets a value of at most 1. I should check that the later uses of s still behave sensibly with the eased value. The s >= 1.0 check that ends the animation probably still fires, since a decelerate interpolator maps 1 to 1.

The scan icon's right bound is vx plus the intrinsic width plus contentRect.left. vx already includes contentRect.left, so the offset is counted twice and the icon widens by contentRect.left. It should be vx plus the intrinsic width. Correcting the arithmetic is simpler than rescaling the drawable. A test should check that the scaled size eases rather than moving linearly, and that the icon width equals getIntrinsicWidth() for a nonzero contentRect.left.